In the withdraw amount field, typing a leading zero before other digits, such as "05", is rewritten to drop the zero. The same handler then carries on with stale text. It should strip the zero once, leave the cursor at the end, and not run the rest twice.

This is an afterTextChanged-style handler on mAccountInputEt. When the text starts with mZeroString, is longer than one character, and the second character is not mDotString, it calls setText with the substring from index 1. It then places the cursor at afterStr.length(). After that it falls through to the "keep at most two decimal places" logic. But setText fires the watcher again on the new text, and that nested pass already runs the decimal trimming. The outer pass then carries on with an `editable` that no longer matches what is in the field. It may even call setText again.

I'll return right after the zero rewrite so the nested call is the only one that finishes the work. I'll also set the cursor from mAccountInputEt.length(). The nested pass may have shortened the text, so afterStr.length() could point past the end and throw.

A test should type "05.678" and expect "5.67" with the cursor at the end. "0" and "0.5" should stay as they are.